The essence channel tests do not yet cover some section types the channel can receive. A "hot_comment" section, whose books carry a reader comment, and an "audio_4" section are never fed in, so nothing checks that their titles, book names and comment text appear. Nothing checks the six-book section's shuffle button either: with more than six books, pressing it should replace the first six with the next six. Coverage for all three is wanted so that a regression in how these sections render or page through books is caught.

The existing rendering test opens the channel with one JSON array of sections: "normal" (the "New Books" section), "nothing", "hot", "update" and "free_charge". It collects every visible text and asserts that each section title and book name is present and that "Gone", from the "nothing" template, is absent. It then clicks `novel_1_view` and expects `MGNovelDetailActivity` to start with NOVEL_ID "11". The production code probably already handles "hot_comment" and "audio_4", but that still needs a look. If it does, the test only has to exercise them.

I extend the same fixture instead of writing new tests per template, because the point of that test is that a mixed feed renders every known template side by side. I add a "hot_comment" section whose book has a `long_comment` of "Loved it", and an "audio_4" section with one book. Then I assert that "Readers Say", "Talk Book", "Loved it", "Listen" and "Sound Book" all show up. Checking the comment text matters because it is a separate field from the book name and could be dropped without anyone noticing. The "Gone" check and the click check stay as they are.

Shuffling needs its own test, since it involves a click and a second look at the screen. I build a "normal_six" section with twelve books, B1 to B12, and a `btn_title` of "Shuffle". Before the click I assert that B1 and B6 are shown. Then I click `essence_fragment_list_6s_shuffle_button` and assert that B7 and B12 are visible and B1 is gone. That confirms the view moves on to the next block of six rather than shuffling randomly or leaving stale items. Twelve books is exactly two pages, so wrap-around and a short last page are left untested here. I should confirm that these button IDs and template names match the layouts and the adapter.